Network code holds its data in ByteBuffers, but the hex logger only accepts a byte array, so callers must copy the bytes out first. Dumping a region of a buffer should work directly, read the region by absolute offset, and leave the buffer's position untouched.

Today Logger.printHex takes a byte array with an offset and length and, when HEX_LOG is on, prints a "[t] Nbytes" header followed by rows of hex and printable characters. I want a ByteBuffer version of printHex whose output matches that format. The offset should count from the start of the buffer, not from its current position. Logging must not change the buffer's state: if it moved the position, the caller's next read would silently skip data.

I could read through buffer.array(), but that fails for direct or read-only buffers. Mark and reset would still change state, even if only briefly. Absolute get(index) reads, or reading through a duplicate(), leave position and limit alone. The test wraps 'x','A','B',1, sets the position to 2, and dumps 3 bytes from offset 1. It should see the "3bytes" header and the row "41:42:01" with "AB.". It must also find the position still at 2 afterwards, which shows that a position other than zero is ignored and kept.